The speed test view model is hard to work on because it is written against types and helpers with unclear short names: its base class, its lazy state holders, its state flows, its null checks, string splitting and coroutine launch. Nobody can tell at a glance what the view model extends, which lifecycle hook it overrides, or on which dispatcher it loads Wi-Fi details. Please express it, and the code that touches its state, with the standard Kotlin and AndroidX names, with no change in behaviour. That way the ping parsing, cleanup and state handling can be read, reviewed and tested.

Right now SpeedTestViewModel extends c0_2 and overrides a method called d() that detaches the listeners and unregisters the network callback. The comments already say that d() is the onCleared path, and the log message inside it starts with "onCleared:". Every piece of UI state is a t3.g_2 built from a SpeedTestStateFactory initializer. Callers cast the value to O3.c_2 or O3.k_2 and call f(...) on it to set it. The constructor calls w_2.k(W_2.i(this), E_2.b, new ConnectedWifiLoader(this, null), 2). Going by the comment, that launches the loader in a scope tied to the view model. The ping parser splits strings with j.U, and null checks go through i.e, i.d and i.b.

None of this is broken. It is just unreadable, and that is the real problem. The fix is to name each of these for what it is: ViewModel and onCleared, Lazy built with LazyKt.lazy, StateFlow and MutableStateFlow with setValue, Intrinsics.checkNotNullParameter and its siblings, StringsKt.split, and BuildersKt.launch on ViewModelKt.getViewModelScope. I read E_2.b as the IO dispatcher, because the loader does blocking Wi-Fi queries. The trailing 2 is probably a default-argument mask for the start parameter, so passing CoroutineStart.DEFAULT explicitly should match. I will double-check both before committing. I could wrap the odd helpers in small local adapters and leave the call sites alone, but that keeps the confusion one level down. Naming the library calls directly is the only option that actually makes the file readable.

I also need to keep argument order straight. The old i.e and i.d helpers take the message first and the value second. Intrinsics takes the value first and the name second, so each call must be swapped and not copied blindly. For the splits, I pass ignoreCase false and limit 0 to keep plain, unlimited splitting, which is what the parser relies on. It takes lines[1], then the part after "time=", then the text before the first space. The cast of the cancel signal to MutableStateFlow before setValue(true) must survive too, because the StateFlow interface has no setter.

Two fields change along the way. serverHost becomes serverUrl, because StartDownloadTestCoroutine strips the last path segment from it. That means it holds a URL and not a bare host. speedTestRunner now holds a ServerListLoader, with the import moving from net.dalvetix.SpeedTestRunner to net.ServerListLoader. Every reader and writer of these fields elsewhere needs updating, and I still need to look at which ones exist.

The same renaming has to spread to other code. StartDownloadTestCoroutine and ResetTestStateCoroutine become SuspendLambda subclasses implementing Function2, with create, invoke and invokeSuspend in place of a, g and m. They also switch to setValue on MutableStateFlow. SpeedTestFragment moves to Lazy and ViewModelLazy built with Reflection.getOrCreateKotlinClass. The other coroutine bodies and listeners that touch these flows probably need the same treatment, and that still needs a look.

For tests, I want the ping parser pinned down. Given sample ping output, it should return the number after "time=". It should return 0.0 when there is only one line or no "time=" marker, and it should throw NumberFormatException unchecked when the value is not numeric. A view model test should check that onCleared sets the cancel signal to true, nulls the task listeners and unregisters the network callback without throwing. It should also check that the constructor starts the Wi-Fi loader on the view model scope. Finally, the state accessors should return the same flow instances across repeated calls, which is what the lazy holders guarantee.